The contact folder type helpers are inconsistent. Some fixed type lists are reached through functions and others through properties, and several have near-duplicate names. Organization access is split across overlapping capability flags. I want one consistent way to get each folder type set, so callers like the listing code stay clear and agree.

Today the listing code maps each MpContactTypeGroup to an IntArray of folder types. ALL calls MpSystemContactFolder.allTypes() and ALL_NO_ORGANIZATION calls allTypesNoOrganization(). EXTERNAL already reads the typeList property, and EMPTY returns an empty array. The ALL sets are fixed lists, not computed from a capability, so they fit better as named read-only values on the folder type. The new names should say they are the types the "all" tab lists. Other sites are moving the same way: syncableFolders, hashGroupTypes, and typeList. The old helpers go away, so every caller has to switch.

The risk is that the new values hold a different set of types, or in a different order, than the old functions returned. A test should pin ALL and ALL_NO_ORGANIZATION to their previous contents and check that the no-organization set has no organization folder types. It should also confirm the app-contact and EMPTY branches do not change. If the new values are shared IntArrays rather than fresh copies, I still need to check that no caller mutates the returned array.